The preference classes reach into the androidx preference library through short, unclear names (fields like k, j, C and methods like e(), n(), c()) instead of its public API. The code is hard to read and breaks whenever those internals shift. They should use the library's named public methods, with unchanged behaviour.

ListPreferenceShowSummary builds its summary by overriding e() and reading n(), and it wires up its change listener by assigning this.k directly. Judging by the surrounding code, these probably correspond to getSummary(), getEntry() and the listener field behind setOnPreferenceChangeListener. The switch subclasses have the same issue. They assign k, use j as the context and C as the summary, and call n() and k() for checked and enabled state. I'll move everything onto the public API. The override becomes getSummary(), the entry comes from getEntry(), and the listener is set through setOnPreferenceChangeListener. Renaming is the only sensible route. Keeping the short names would mean overriding members whose meaning isn't clear from their names and relying on fields that aren't part of the library's API.

The summary logic stays as it is. If baseSummary is non-empty, the result is baseSummary alone, or baseSummary, a space and the entry when the entry is non-null. Otherwise the result is the entry. There is a subtlety with baseSummary being captured through super.getSummary() in a field initializer, which runs after the super constructor. The rename doesn't change that ordering, so the capture timing is the same as before. The PreferenceChangeListener it uses must now implement Preference.OnPreferenceChangeListener and return true from onPreferenceChange, and SwitchPreference must override onPreferenceChange in place of c. A test should pin down the summary for the three cases (empty base, null entry, both present) and confirm that selecting a value is accepted.